Observing LiveData in fragments goes through a helper that takes the LiveData as its first argument, as in observeNonNull(match, viewLifecycleOwner). This reads backwards and is unlike the usual LiveData style. The wanted result is to call observeNonNull directly on the LiveData, the same way observe is called, with no change in what is observed or how.

In setUpViewModel the fragment runs inside viewModel.run and calls observeNonNull(source, viewLifecycleOwner) { ... } for loadingStateLiveData, emptyStateLiveData, isFavorite, notificationButtonStatus and match. The helper is probably a free function or a scope-style extension defined elsewhere. Each call should become source.observeNonNull(viewLifecycleOwner) { ... } with the same lambda. The behaviour has to stay identical, including the null filtering the name suggests. The lambdas do not change, so the notificationButtonStatus block keeps its it?.let guard, even though that guard is now redundant.

I want an extension on LiveData rather than a member on some base fragment, so that it reads like LiveData.observe and works from any LifecycleOwner. The helper's definition changes to match. Every other caller across the project also has to move to the new form, or the build breaks. I still need to check whether the old signature should stay as a deprecated shim. A test or a careful look should confirm two things: null emissions are still skipped, and observers are still bound to viewLifecycleOwner rather than to the fragment itself.